Two public helpers in the shared `CommonWay` utility object have misspelled names. The one that returns a question's pass status on the answer card is spelled "Statue", and the one that returns the app version string is missing its final "e". Anyone reading or searching the code stumbles over these names, and new callers either copy the typos or look for the correct spelling and find nothing. The helpers should carry correctly spelled names, and every existing caller should be updated. The exam answer cards and the version shown in settings must behave exactly as they do now.

In the exam group list activity, the loop that builds the answer card sets an `isAnswer` flag for each question type: fill-in-the-blank, the choice types 1, 2, 4 and 7, essay (3), drag (5), and reading comprehension (6). It then adds an `ExamAnswerCardData` whose third argument comes from `CommonWay.getPassStatue(problemData.score, problemData.userScore)`. In `CommonWay` that function returns 0 when `userScore <= 0` and otherwise a status based on the score. The logic is fine. Only the name is wrong: "Statue" should be "Status". `getVersionNam`, which returns "1.2.0", has the same kind of slip.

I'm fixing this by renaming the functions themselves and updating every caller in the same change. I could keep the old names as deprecated aliases that forward to the new ones, but these are internal helpers in an app, not a published API. Aliases would leave the typos in place and let people keep using them. A straight rename means the compiler flags any caller I miss, so an incomplete rename can't slip through silently.

The callers I know about are these. This activity calls `getPassStatue` in every question-type branch, including both the valid and the fallback paths inside the reading-comprehension `readData` callback. `ExamListActivity` builds its own answer card list the same way and calls it in several places. `SettingActivity` calls `getVersionNam` to fill the version row. I'll grep the whole project for both old spellings to be sure nothing else uses them, including any reflective or string-based use, which the compiler wouldn't catch. The arguments, return types and bodies stay the same, so the rules for marking a question answered and for pass status don't change. One example is the check that marks a fill-in question unanswered when `count <= 0`.

No branch or edge case changes. The score threshold and the hard-coded version string stay as they are. A small unit test on `CommonWay.getPassStatus` is still worth adding. It should check that a `userScore` of zero or below gives 0, and cover the positive-score cases. A second test should check that `getVersionName` returns "1.2.0". Those two tests keep the renamed entry points in place and their behaviour fixed. Beyond that, a successful build plus a quick look at an exam answer card and the settings version row should be enough.